In the updater code that compares APK signers, every mention of the signature type is spelled out with its full package path: the helper's return type, local arrays and the loop variable. That makes the signer-checking helpers noisy and harder to read than the rest of the class, which uses imported short names. Tidy this so the type is referred to by its simple name, with no change in how signers are read or compared.

Today `signatures(PackageInfo)` returns the signer array, preferring `signingInfo.getApkContentsSigners()` on API 28+ when that is non-empty and otherwise falling back to `info.signatures`. `hasSignatures` rejects a null or empty array, or one with any null entry. `sameSigners` requires both sides to pass that check, then compares lengths and mutual `containsAll`. All of this is correct. The only problem is that `android.content.pm.Signature` is written out in full in the return type, the locals, and the loop variable. The other `android.content.pm` types in this file, `PackageInfo` and `PackageManager`, are imported, so these fully qualified names stand out.

I'll import `android.content.pm.Signature` next to the other `android.content.pm` imports and use the short name everywhere. First I need to check that the class doesn't declare or import another type called `Signature`, for example `java.security.Signature`. A clash there is probably why the full name would be needed, and the import would then fail to compile. Keeping the qualified names and adding a comment would also work, but if nothing clashes the import is the cleaner choice.

Behaviour stays exactly the same: the API-level branch, the null-entry rejection, and the set comparison are untouched. Existing tests of `hasSignatures` and `sameSigners` should still pass as they are. Those tests are worth keeping, and they should cover an empty signer set, a set with a null entry, and sets of different lengths. Beyond that, a successful compile is the real check for this change.